The single-rail curtain screen and its presenter are wired through the fingerprint-lock contract and the lock-auth API. The curtain's open, pause and close reactions come back through view methods named showPrompt, registerWxApp and showEnrolling. Anyone reading or extending the curtain code has to translate lock vocabulary into curtain behaviour, and a change made to the fingerprint contract can break the curtain. The curtain should have its own contract and model whose names say what they do, with no change in runtime behaviour.

TriStatePresenter extends FingerprintContract.FingerprintPresenter and calls model.submitFingerprint to push devCode, devType, open and num. On success it switches on num: "1" goes to view.showPrompt, "2" to view.registerWxApp and "3" to view.showEnrolling. It still posts the bus event afterwards. MonorailSmartCurtainActivity implements those same view methods as its open animation, pause freeze and close animation. LockAuthApi backs the model, and its submitFingerprint is really a generic result submission with code 37. The names come from the lock feature, so the mapping is opaque. I could add comments, but that keeps the curtain coupled to an unrelated contract. I'll give the curtain its own contract with a presenter, a view and a model, rename the view methods to showOpened, showPaused and showClosed, and rename the model call to sendOpenState.

The request body and code 37 must stay exactly as they are, and the num-to-callback mapping must not shift. It is easy to swap "2" and "3" by mistake here. Note that the activity's status switch uses "0" for closed while the presenter uses "3", so only the callback names change, not the codes. The API class moves to MonorailCurtainApi, and the activity's generic parameters and its interface change with it. I still need to check whether other screens depend on FingerprintContract or LockAuthApi before either one goes away. A test should check that num "1", "2" and "3" reach showOpened, showPaused and showClosed, and that sendOpenState still posts code 37.